The use cases in app.ui check their arguments through a Preconditions3 helper. They also use a Unit type and, in some classes, a LambdaBase base class, all from the package's own code. These should use the standard Kotlin runtime equivalents, so the classes rely on one shared set of null checks and lambda types.

Right now ClearVpnBypassAppsUseCase checks its DeviceController in the constructor with Preconditions3.checkNotNull(deviceController, ""). Its execute path does the same check on the incoming unit before it calls deviceController.clearBypassApps(). Unit is used without an import, so it probably resolves to a type in app.ui. I want both checks to go through kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message. I also want kotlin.Unit imported explicitly, so the parameter type is the standard one.

This is part of a wider sweep. SetVpnBypassAppsUseCase, SetBrowsingProtectionUseCase, ObbFlagAction, ScrollStateBinder, NegatedPredicate and ProgressTracker get the same swap, and the Function1 implementations that extend LambdaBase move to kotlin.jvm.internal.Lambda. After the switch, the local Preconditions3, Unit and LambdaBase types still need a look to see whether anything else uses them. The sequence and parity arithmetic stays as it is. A test should confirm that passing null still throws, and that a valid call still clears the bypass apps.